The restart lambda for ListItemWithSubtitle is hard to read. Its fields carry generated-looking names such as $this_LabeledText, $hint, $field and $$changed, and these do not say what each captured value is for. Some even point at a different composable. Reviewing the UI code means mentally translating each one. I want the fields and constructor parameters to have names that describe their role in the list item, and the restart call to read just as clearly. Argument order and behaviour must not change.

Today ListItemWithSubtitleRestart captures six values: an x0.e_2 receiver, two strings, a z4.a_2, a d1.p_2 modifier and an int changed mask. It stores them in fields whose names look like leftovers from a LabeledText helper, such as $this_LabeledText, $title, $hint and $field. In d it casts the composer, touches the incoming changed object only with getClass, and sets bit 0 on the captured mask before passing it through n0.p_2.A. It then calls SettingsScreenKt.ListItemWithSubtitle with the values in the order receiver, title, hint, field, modifier, composer, flags. The names mislead because this class restarts ListItemWithSubtitle, not a labeled text field.

I'm renaming by role. The receiver becomes leading, title becomes label, hint becomes subtitle, field becomes onClick, and $$changed becomes changed. These are my reading of what each value does in a list item, probably worth checking against ListItemWithSubtitle's parameter list. The constructor order (leading, label, subtitle, onClick, modifier, changed) stays as it is, and so does the call order, so every caller keeps working. I'm also inlining the updatedChanged temporary into the call, which keeps the same A(changed | 0x1) expression. The javadoc sentence about parameter order also needs the new names.

The fields are public, so any code that reads $title or similar directly would break. That still needs a search before I rename. The sibling restart classes get the same kind of cleanup. A test should pin down behaviour, not names. Invoking d with a composer should call ListItemWithSubtitle with the captured arguments in the original order, and the changed mask should have bit 0 set regardless of the incoming value.